In ActionDispatch, the picker dispatch uses the single-letter locals `i` and `n` for the action's ordinal and the action name. Rename them so the branch that picks the document, image or file picker reads clearly, and keep the behaviour exactly as it is.

The method copies `activity` into `ba`, takes `action.ordinal()` into `i` and `name` into `n`. It then opens the document picker for ordinal 0, the image picker for 1, and the file picker (with `arg1` and `arg2`) for 2, and always returns null. The comment already warns that the ordinal checks depend on the declaration order of ActionType, and the terse names make that coupling harder to see. I rename `i` to `ordinal` and `n` to `pickerAction`. This matches the descriptive-local cleanups happening in sibling classes such as MultiEventCallback and ToggleFunction.

I am not switching to a `when` or `switch` on the enum constants. That would remove the ordinal dependence, but it changes the structure rather than the names, and the scope here is readability only. Ordinals other than 0–2 still fall through and return null. An existing behaviour test, if any, should still pass unchanged, one picker per ordinal.